The field on TaxValue that holds the consent information object is named adLoader, but it has nothing to do with loading ads. Anyone reading the consent flow or its tests is misled. Rename the field so it says what it holds, and clear away leftover dead bits near it: an unused import, an instanceof check whose result is never used, and stray handler locals.

In the consent setup, TaxValue pulls a k0_2 from o2.d_2.a(this).h.d() and stores it in the public field adLoader. Everything that later reads that field treats it as consent state. ConsentLoadListener, ConsentCallbackHelper and ConsentTest all reach through it to consentStore.preferences to read "consent_status". So the name is simply wrong. I'll call it consentInformation. Because the field is public and read from other classes, every access site has to change with it. ConsentLoadListener.onConsentFormLoaded, ConsentCallbackHelper.checkConsentAndRefresh and the test helpers updateConsent and status all need updating. Any other readers in files I haven't opened still need a search, or the build will catch them.

While I'm here I'll drop some dead code. One is the `this instanceof c_2` block in the permission request path. It casts to a local that is never used, and once it goes, the import of t.c_2 is unused too. The others are the `Handler mainHandler = z_2.a` local in the form-loading path and the matching ConsentThreads.mainHandler local and unused albaniaName in the listener. I'm keeping the Looper check that throws when called off the main thread, since that check is real behaviour. Nothing here should change runtime behaviour, so the existing ConsentTest is enough. It should still update consent through the renamed field and read the same stored status.